The contacts part of the phone input library no longer builds against the rest of the project. The view model and repository call names that do not match the current core, dispatcher and DAO APIs. The permission delegate calls fragment members whose names are unclear, and passes the permission request arguments in the wrong order. The code needs to compile again, and the contact search and permission flow should keep working as before.

Today ContactsViewModel unpacks results with Either's `a` and `b`, launches work on `dispatchers.io`, and filters search results from `contactsDao.getAll()`. None of these line up with the current APIs. Either exposes `value` on both Left and Right, the dispatcher provider calls its off-main dispatcher `background`, and the DAO's read is `getContacts()`. I'll switch to those names. The other choice is to add aliases in core, but that only keeps two spellings alive. The search path reads `repository.contactsDao` directly, so the repository has to expose the DAO, and its mapper as well. Its results become `Either<Failure, …>` so that `handleFailure` receives a Failure. The DAO's save probably wants an ArrayList, so I wrap the mapped list. Contact's constructor takes id before name, and the mapping currently passes them the other way round. That needs fixing.

The view model's LiveData has to match what its observers bind to. `errorData` becomes `MutableLiveData<SelectedContact>` and `loadingState` becomes `isValid`. I still need to check the fragment and confirm that this is what it observes. In ContactsPermissionDelegate, `M()` and `I0` are unclear names. I'll use `fragment.activity` and `requestPermissions`, with the permissions array first and the request code second, and make `hasContactsPermission` public. Tests should pin down that case-insensitive name filtering and sorting still work, that an empty query reloads through `getContacts`, and that the fragment path requests READ_CONTACTS with the right request code.